Our custom views read their XML attributes with hard-coded numeric indexes into the TypedArray, so any reordering or insertion of attributes in a styleable silently gives the wrong text, drawable, color or gravity. Attribute reads should stay correct no matter how the styleables are ordered.

Today LinearFourView pulls its two texts from indexes 2 and 3 and its two drawables from 0 and 1. A comment holds that mapping up, and it is correct only while the LinearFourView styleable keeps that exact order. The same fragile pattern is probably in the other custom views too: OpenView, SortView, FilterView, SpinnerView, SpinnerCheckView and MaxHeightRecyclerView each read bare 0/1/2 positions. aapt already generates a named index constant for every styleable attribute, such as R.styleable.LinearFourView_lfTextLeft. Using those constants ties each read to its attribute name rather than to its position, which is the standard approach. Keeping the raw numbers and just re-checking the order would leave the same trap for the next edit.

Defaults such as gravity, color and max height stay as they are, and so does the recycle() call. The comments that explain indexes become stale, so I drop them. SpinnerCheckView reuses the SpinnerView styleable, so it takes the SpinnerView_* constants. A good test inflates each view from XML with every attribute set and checks that each field gets the matching value. It should also check that the defaults apply when attributes are absent.